On the GPS report form page, a filter row whose action is the select bottom sheet does nothing when it is tapped. The user sees a row such as "Event type", but cannot choose one of its values, so the generated report never carries that selection. A tap on a select row should open the select sheet listing that filter's values. The value picked should show on the row, as "Event type: Idle", and should be sent in the report request under the filter's key. This lets event-type filters actually narrow the report.

Today GpsReportFragment builds one TextView per filter. It attaches a click listener only when the filter's action is the calendar action, and that listener opens CalendarBottomSheetFragment. A row whose action is RemoteStrings.reportSelectBottom gets no listener, so the page has no way to reach the selection sheet. The form state already lives in the shared GpsReportingViewModel. ReportFilterViewHolder2 probably already shows the pattern: send the sheet's pick to viewModel.reportSelectionData under the filter key. I plan to reuse that path rather than keep a second copy of the selection state in the page.

ReportBottomSheetFragment publishes its pick as a fragment result under resultKey, carrying a list of CheckBoxDataModel under listKey. It sends that to the parent fragment's childFragmentManager when there is a parent. So I register a result listener on childFragmentManager, tied to viewLifecycleOwner, before showing the sheet. I map each picked item to a ResultPair for the view model. The sheet's options come from filter.values. I skip entries with a blank key or blank desc, because FilterResult needs both. The title comes from filter.label, or an empty string if there is none. The sheet also gets reportType for its analytics. Registering the listener on each open replaces the previous one for the same key. That is fine, since each row's listener captures its own filter key.

The test should build the form with a select filter, "sub_type", that has OVERSPEED and IDLE values. It taps the "Event type" row and waits for the sheet, found through the form's child fragments, to show "Idle". It then clicks the nearest view, starting from that row itself and going up, that has a click listener. The checks are that the form row now reads "Event type: Idle", and that after "View report" the generated request's filters carry ["IDLE"] under sub_type.